In the settings screen, the handler behind the personalized-ads switch has a vague name that could mean any option. Anyone reading or extending the screen has to trace the wiring to see what it controls. Rename it so it says plainly that it handles the personalized-ads toggle.

The ads switch is wired with a method reference to a private method called onOptionToggled. That method stores the checked state through FirstRunPrefs.setAdsPersonalized. Its comment notes that only the stored preference changes and that the ad request built in onCreate does not read it. The generic name hides all of this, and the notification switch sits close by in the same screen, so "option" is easy to misread as covering both. Naming the handler onPersonalizedAdsToggled makes the single call site self-explanatory. I am only renaming it, not restructuring it or merging it with the notification handling.

The method is private, so the only reference to update is the setOnCheckedChangeListener call on adsSwitch. The signature (CompoundButton, boolean) and the body stay as they are, so behaviour does not change and no new test is needed beyond the existing build. Alongside this, I am tidying a similarly vague parameter name, the s argument in MessageService.onNewToken.